The indexing-status watchdog interrupts the worker when the timeout expires, but the polling loop only stops if it happens to be inside a call that reacts to interruption, such as Thread.sleep. When it isn't, the task keeps polling after it has been marked TimedOut. The loop should stop promptly once the watchdog fires.

Right now the watchdog thread started in onPreExecute blocks on get() for up to TIMEOUT seconds. On timeout it marks the task TimedOut and interrupts the worker. The loop in the background work checks isCancelled() on each pass, then calls updateFileIndexingStatus(), then may sleep when waitTime is positive and unIndexedFiles is non-empty. Only that sleep notices the interrupt. If the interrupt arrives while updateFileIndexingStatus runs, or when no sleep happens, the loop keeps going after the task is marked TimedOut.

I'll test Thread.interrupted() right after the cancellation check and throw InterruptedException. That sends an interrupted pass down the same exit path a sleep interruption already takes, so I don't need separate TimedOut handling here. The catch for InterruptedException probably already maps it correctly, but I still need to confirm that. I'll also update the watchdog comment to match. A test should stub the status update so it ignores interrupts, let the timeout fire, and check that the loop exits.